The shop screen and several base activities and fragments call the QMUI status-bar and display utilities through classes named just `k` and `d`, with methods like `b` and `a`. Nobody reading the code can tell that one call sets light-mode status-bar icons and another converts dp to pixels. These calls should use the library's descriptive helper names, with no change to what the screens look like.

In `ShopFragment.initView`, `k.b(getActivity())` runs before `ButterKnife.bind`, because it acts on the host activity and not on the fragment's views. `initTabs` later computes the tab spacing as `d.a(getContext(), 16)`. From the call sites I read `k.b` as setting light status-bar mode, `k.a` (used before `k.b` in some activities) as making the bar translucent, `d.a` as a dp-to-px conversion, and `d.d` as screen width, since it is divided by 5 to lay out five icons per line. The single-letter names hide all of this, so I switch each call to the named helper (`QMUIStatusBarHelper`, `QMUIDisplayHelper`) and change nothing else. Ordering has to stay the same: the status-bar call stays before the bind, and translucent stays before light mode where both are used.

The same names appear in `BaseTopBarActivity`, `BaseTitleActivity`, `TCBaseActivity`, `FightGoodDetailActivity`, `GlobalPurchaseActivity`, `ShopFragmentV1` and `ShopFragmentV2`, and probably elsewhere, so a project-wide search for these imports is needed. Two things I am leaving for now. A comment in `GlobalPurchaseActivity` still says `k.a and k.b`, so it needs a look. The top-bar calls `mTopBar.a` and `mTopBar.b` also keep their letter names. The build must compile. Tab spacing should still come out as 16 dp, and the status-bar icons should still render dark.